On the pause screen, resuming the countdown starts a brand-new timer. Nothing holds a reference to the earlier one. If a previous timer is still running when resume happens, the two overlap and both drive the countdown. Resuming should leave exactly one active countdown.

The resume handler in Pause_16 reads timeRemaining and starts an anonymous CountDownTimer with a 100 ms tick. The old timer only stops itself on a later tick, and only if isPaused or isCanceled is set at that moment. No field keeps the timer, so nothing can cancel it directly. If resume fires while an earlier timer is still alive, for example a quick pause and resume inside one tick, or a repeated resume, two timers tick at once. Both update the UI and timeRemaining.

I'll add a countDownTimer field. Before creating the new timer, I'll cancel any existing one, then assign the new one to the field. Relying only on the flags can't cover the window between ticks. Cancelling an already finished or cancelled timer is harmless, and the null check covers the first start.

The same field appears across the sibling activities. Some of them cancel before restarting. Others only store the timer, and those probably still need a look. A test should resume twice in quick succession and check that the countdown decreases at a single rate.